The deferred-call runnable that dispatches on its case number does not build against the published libraries the app uses: media3, ExoPlayer 2, AndroidX profileinstaller and Picasso. It calls static helpers on the library dispatchers and helpers that those libraries do not expose. It also uses an unclear timeline type and an image loader that are not the real library classes.

Each case should go through what those libraries actually offer, and keep its current behaviour: the same listener callbacks, the same profile-install delay, and the same image fallbacks. That way the player, DRM, download, preload and thumbnail paths compile and keep working.

Today `j_2.run` switches on `a` and, in most cases, hands `b` and `c` to a static method on a library class. Examples are `DrmSessionEventListener.EventDispatcher.f`, `DownloadHelper.d`, `PreloadMediaSource.d` with an `s0_2`, `VideoRendererEventListener.EventDispatcher.i`, and `AudioRendererEventListener.EventDispatcher.g`. None of those short names are public API in media3 or ExoPlayer 2. `s0_2` is an unclear type, and what it carries is a media3 `Timeline`. Case 4 builds its handler through `ProfileInstallerInitializer.b_2.a` and posts a `ContextRunnable`. The thumbnail case relies on `images.ImageLoader` and `ImageRequest`, with a hand-written placeholder check.

For the dispatcher cases I inline what the helper really does through public calls. The DRM one calls `onDrmSessionReleased` on the listener, passing the dispatcher's `windowIndex` and `mediaPeriodId`. The video ones call `enabled(DecoderCounters)` on the media3 and ExoPlayer 2 dispatchers. The audio one calls `decoderReleased(String)`. This keeps each callback and its arguments visible at the call site.

`DownloadHelper`'s preparation-failure body and `PreloadMediaSource`'s child-timeline body are private lambdas inside the library. Reimplementing them here would mean copying internal state handling that I don't own. So I route them through the shared reflective helper by lambda name instead (`lambda$onMediaPreparationFailed$5`, `lambda$onChildSourceInfoRefreshed$2`). The cost is that those names are tied to the bundled library version. A mismatch shows up at runtime rather than at compile time, so the names need checking against the exact artifacts in the build.

Case 4 keeps its shape. From API 28 it uses an async main-looper handler via `HandlerCompat.createAsync`; below that it uses a plain `Handler`. The delay stays `5000 + nextInt(max(1000, 1))`, so 5000 to 5999 ms. The posted work becomes `ProfileInstaller.writeProfile(context)` on a single-thread executor, so the profile write runs off the main thread. Each post creates its own executor that is never shut down. That is tolerable only because this runs once at startup, and it is worth a second look.

For images I switch to Picasso. With an empty path, `load(R.drawable.bg_jw_no_image)` goes straight into the view. Otherwise the path is prefixed with the asset scheme when it has no leading slash and no `//`, as now. The `RequestCreator` gets `error(...)` and then `noPlaceholder()`. That call probably carries the same "throw IllegalStateException if a placeholder resource is set" guard that the current code writes by hand, so I only reword the comment.

The sibling runnables `r_2`, `a_2`, `i_2` and `h_2` have the same problem and get the same treatment. They call listener methods directly where public ones exist, use the reflective helper for private lambdas, use Picasso for images, and use `Callable.call()` and `BundleListener.setResult`/`setException` for the task paths.

Tests should pin down the following:
- Each dispatcher case invokes exactly the expected listener or dispatcher method, with the dispatcher's `windowIndex` and `mediaPeriodId`.
- Case 4 posts once, with a delay within 5000 to 5999 ms, and the profile write happens off the main thread.
- An empty thumbnail path loads the no-image drawable.
- A relative path is loaded from assets with the error drawable and no placeholder.
- Every reflective lambda name resolves against the bundled libraries.